When the media browser is opened to choose a song, for example an alarm sound, picking an item starts playback on the speaker instead of returning the chosen item to the caller. The picker should hand the selected item back, tagged with what it was chosen for, and leave the speaker untouched. Sources that cannot hand an item back, such as Spotify, should not be offered in that mode.

Today `startPlayback` on the browser API, reached for an item such as an `Airable` station, always sends the item to the player and yields a `PlaybackStarted` result. The existing recovery test only checks that result's `success` flag. The browser has no notion of being opened for selection, so there is no way to ask it to return the item. I want a `BrowserApi` built with a `SongSelectorFilter` carrying a purpose string ("alarm-sound"). In that mode `startPlayback` should return a `MediaSelected` holding the station and that purpose. I prefer this to a separate selection call because callers and screens already route item taps through `startPlayback`. The filter should also work as the `browserMode` that decides which landing entries the browser offers. Spotify cannot give back an item, so `accepts(SpotifyLanding.SPOTIFY)` should be false, while `RadioLanding.RADIO` is accepted.

The test needs to check three things. First, the returned value equals `MediaSelected(station, "alarm-sound")`, which probably means `MediaSelected` has to support equality, for example as a data class. Second, after the pick, the play logic state read from `ApiPath.playData` is still `paused`, which shows nothing was sent to the speaker. Third, the mode accepts radio and rejects Spotify.